Cloning a UserRegistration crashes with a NullPointerException whenever the registration has no property or no date of birth set. Partially filled registrations, such as ones still being entered, need to be copyable. The copy should simply leave those fields empty, not fail.

Right now clone() builds a new UserRegistration and copies each field. For mProperty it calls mProperty.clone(), and for mDateOfBirth it casts the result of mDateOfBirth.clone() to Calendar. Either call throws if that field is null. The other fields copied in the visible part (email, names, phone, registration code, apartment code) are passed straight to setters, so they carry nulls through without trouble. Only these two deep-copied fields are the problem.

I'll guard each deep copy with a null check, cloning when a value is present and passing null otherwise. That keeps the current deep-copy behaviour for filled objects. I'd rather not switch to sharing references, because a shared Calendar could be mutated through either object. I should still check whether the setters accept null and whether the property type's clone() has similar trouble inside it. A test should clone a fresh registration with both fields null and expect nulls in the copy. It should also confirm that a populated date of birth comes back as a separate but equal Calendar instance.